The shared view click listener no longer builds. Its first branch, a show/hide password toggle, depends on a fragment class that does not exist in the project. The credit-card warning branch also reads the linked account under a property name the fragment does not expose. As long as these references stay, the module fails to compile, and the working branches that live in the same listener are blocked with it. The listener should compile again and behave as before for every click type that is actually used.

Today `ViewClickListener.onClick` switches on `type`. Case 0 casts `target` to `EmailSwitchListener`, takes its `passwordView`, and flips the `transformationMethod` between null and the shared `PasswordTransformationMethod`. It restores the cursor from `selectionEnd` when that value is non-negative, then calls `refresh()`. `EmailSwitchListener` is not in the project, so this branch cannot compile. I could recreate a class with `passwordView` and `refresh()` to satisfy the cast. But as far as I can tell nothing constructs the listener with type 0, so that would add a class only to keep dead code alive. I still need to search every `ViewClickListener(` call to confirm no caller passes 0. Once I'm sure, I'll drop the branch, leave a short comment saying why type 0 is absent, and remove the `PasswordTransformationMethod` import it was the only user of.

The second break is in the branch that builds the "don't leave" dialog. It checks whether the fragment's account `type` equals "CREDIT", ignoring case, and a null type keeps the layout's text. The code reads `fragment.selectedAccount`, but the fragment cast in that branch holds the account as `bankAccount`. I'll switch to `bankAccount` and keep the null check and the case-insensitive comparison as they are. I should check the property's declared type, so that `.type` still resolves and the null check still makes sense.

Without case 0, a stray type 0 would go to whatever the `when` does with unmatched values, so I need to look at that. A test should pin down three things: type 1 still navigates from `MenuFragment` to the referral invite screen; a "credit" account, in any letter case, swaps in the credit-card warning; and a null account type leaves `SkipText` unchanged.